Network calls throughout the app are started with opaque method names: `w0` for async calls and `b()` / `a()` for sync calls and success checks. This makes the code hard to read and review. Calls should use the readable names of the standard call API, with no change in behavior.

In this activity's debug menu handlers, the logout and token-expiry actions start their requests by calling `w0` on the returned `Call` and passing a `Callback<Void>` or a `LogoutCallback`. Judging from how it is used, `w0` is the asynchronous enqueue. It is probably the only obstacle to reading these handlers. The callbacks already implement the standard `onResponse` / `onFailure`, and the token-expiry one checks `Response.isSuccessful()`. The fix is to call `enqueue` directly. I won't wrap it in a helper, because that would just add another indirection.

This is a pure rename, so behavior must stay the same. `LogoutCallback` still ignores both outcomes, and the toasts stay as they are. The same swap applies across the other activities, adapters and callbacks. Synchronous `b()` becomes `execute()`, and `a()` on the response becomes `isSuccessful()`. A compile check plus a smoke test of one async and one sync call should confirm that success and failure paths still reach the same callbacks.